Filtering the frequencies list changes the rows the adapter shows while the filter is still running on a background thread, before the adapter is told anything changed. The visible list should change only once results are published on the UI thread, so the list view never reads data that disagrees with what it was last told.

In the filter's performFiltering, FrequenciesAdapter assigns the result straight to contactListFiltered. That is either the full list instance for an empty query or a newly built ArrayList of matches. The same object then goes into FilterResults. performFiltering runs on a background thread, so the field the adapter reads for its rows is swapped off the UI thread. A layout pass in that window can see a count or rows that no notification has announced yet. The existing comment even says the view changes before publishResults notifies.

I want to build the result into a local value and hand only that to FilterResults.values, leaving contactListFiltered alone. I still need to check that publishResults assigns results.values to contactListFiltered and then calls notifyDataSetChanged. If it relies on the earlier assignment, it has to do the assignment itself. The empty-query branch still returns the list itself rather than a copy. The comment about that stays accurate. A test should pin down that the adapter's item count and rows do not change during performFiltering, only after publishResults.